Icon buttons in the UI, such as the toolbar buttons in the manage-profiles window, do not look like the other FancyMenu widgets. They miss the themed button skin, so they stand out visually. They should get the same default skin as other widgets, including the blur setting.

Today the UIIconButton constructor passes an empty label and the press handler to ExtendedButton and stores the MaterialIcon. Nothing else is set on the button, so it keeps whatever base look ExtendedButton has. Other widgets probably get their themed look through UIBase.applyDefaultWidgetSkinTo, which takes the widget and a blur flag. That is why the icon buttons don't match.

I'll call UIBase.applyDefaultWidgetSkinTo(this, UIBase.shouldBlur()) at the end of the constructor. Doing it there means every caller gets the skin, and no call site can forget it. The icon must already be assigned by then, in case the skin setup looks at it. Any code that builds an icon button and sets its own skin afterwards should still win, since it runs later, but I should check the callers anyway. A test should open the manage-profiles window and check that each toolbar icon is drawn from the icon font, in the button's label colour.